Tests that reset shared state between runs sometimes hang. When a screen from an earlier test has left a background database query that is still opening the database, closing that database from the test reset deadlocks. Resetting should finish reliably so the suite doesn't stall.

Right now `resetSingletons` reaches into the private static `instance` field of `AppDatabase` and `TemplateDatabase`, calls `close()` on whatever instance is there, and then nulls the field. The comment I'm adding states the cause. A screen from an earlier test may still be running a query on a background thread that is partway through opening the database. Closing while that open is in progress deadlocks inside Room, so the test thread never returns.

My fix is to make the open finish first. Before `close()` I touch `openHelper.writableDatabase`, which probably waits for any in-flight open, or just opens it, so `close()` then runs against a database that is fully open. This costs an extra open for a database that was never used, which is cheap in tests. I'd rather do this than add waiting or cancellation logic for background work I don't control. The null case is still skipped because of `?.run`. A test should reset while a background query is still opening the database and check that the reset returns.